The play screen treats every match as a session timed by the server's window, using startTime, endTime and remainTime, and as one needing the match exit dialog. Some sessions are timed that way without being matches, and the reverse can also happen. Countdown timing should follow what the server says about the session, not whether it is a match.

Today the question info parser reads isMatch, isExam and isHoliday from the JSON, and the homework play fragment uses isMatch for two things. It picks the path that works out the remaining time from startTime and remainTime, and it decides whether to show ExitMatchDialog on exit. These two jobs belong to "is this session timed by the server" rather than "is this a match". So I will add an isCountdown field, read with optInt like its siblings, and switch both checks in the fragment to use it. I will leave isMatch as it is for its other uses, and I will replace the old, unclear comment on the field block with one that describes the new field.

One edge case: a response without the key parses as 0, so the field is false. A match that arrives without isCountdown will then lose its countdown path, and it is worth checking that the server sends the key. While I am in the fragment, I will also put the restoreInfo updates and save under a lock on restoreInfo, and guard the Sudoku save against a null restoreInfo. A test should check that isCountdown is true only for the value 1, false when the key is missing, and independent of isMatch.